The view bindings cast their looked-up views through `c_2.a`, a helper whose name is unclear. The same goes for a few other calls such as `k`, `l` and `t`. These should use the readable, standard library calls instead, so the binding and fragment code is easier to follow and maintain.

Right now the binding for `fab_reports` finds the view with `Utils.findRequiredView`. It then passes that view to `c_2.a` along with the id, a description string and `FloatingActionButton.class`, and stores the result in `target.fab_reports`. The same view is kept in `fabReportsView` and given a `DebouncingOnClickListener`. The arguments match `Utils.castView` exactly, so I'll call `Utils.castView` directly. The lookup and the cast then use the same utility class, and the field and the click target stay the same view.

Other bindings, such as the device-history, goals, trends and trending-user bindings, use the same `c_2.a` pattern and get the same swap. `LowBalanceFragment` still calls unclear methods: `k` for adding a scroll listener, `l` and `t` for hiding and showing the FAB, and `a_2.a` for the permission check. Those become `addOnScrollListener`, `hide`, `show` and `ContextCompat.checkSelfPermission`. I'll still need to look over the rest of the project for other uses of `c_2`. A test should confirm that binding sets `fab_reports` to the FAB and that a click reaches `setViewOnClicks`.